Taking a photo with the camera from the image picker fails on Android 7 and later, for example when uploading an ID card photo. Handing the camera app a file address is refused on those versions. The camera should write the photo so the upload goes ahead, while older devices keep working.

The camera-launch method in ImageSelectManager creates cameraFile in FileUtile.getImageCachePathPrivate() with a timestamped name. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. From Android 7 (VERSION_CODES.N), passing a file address to another app is rejected, so the camera app never gets a place to write. I'll keep the same cameraFile and change only the address handed out. On N and above it becomes a content address from FileProvider.getUriForFile, using the authority built from activity.getPackageName() plus ".medical.education.util.FileProviderUtil". Below N it stays Uri.fromFile.

The authority string and the path it serves still need to be checked against the provider declaration and its paths resource. The private image cache directory has to be listed there, or getUriForFile will throw. Whatever reads cameraFile after the result comes back should still work, because the file itself doesn't change. A test should drive the ID card upload down to the camera intent and assert that the scheme is "content". It should then query the address for its display name, write bytes to the matching file, query the address for its size, return RESULT_OK, and check that the upload dialog opens and then closes.